On the task point detail screen, several buttons do nothing. "Start navigation" and tapping the point open the route preview with no destination at all. "Get position" and the K-code button are empty placeholders. Drivers can't navigate to a stop, check where they are, or look up the stop's K-code from this screen. The wanted outcome is this: navigation opens the route preview aimed at the point's name and coordinates. "Get position" shows the driver's current address in a short message, or says it is unknown. The K-code button fills in the point's K-code and reports what the K-code search finds.

Right now the navigation cases in the click handler (tv_startnavi and prl_taskpoint) start RoutePreviewActivity with point.putTo(...). That passes the whole task point in the bean's own extras, which the route preview doesn't probably read as a destination. tv_getpostion falls through to tv_kcode, whose body is only a comment. So the SDK never gets involved. The store screens have the same gap, and I'm filling them in at the same time.

For navigation I'll use the route preview's destination entry point, putDestination(intent, name, lat, lng), with point.name, point.lat and point.lng. That keeps the preview free of the bean type, and StoreDetailActivity can call it the same way. Position lookup goes through a shared CurrentPosition helper. It takes one GPS fix from CldLocationClient, stops the client, then reverse-geocodes the fix. The address comes back null when the geocode fails, so the toast has to fall back to "未知". The helper also turns degrees into a K-code through CldCoordUtil. StoreUploadActivity uses it to fill its position and K-code fields.

For the K-code button I keep the point's stored kcode if it has one. If not, I compute it from point.lat and point.lng. Then I run a city POI search with the K-code as the keyword. In the callback I destroy the search, write the K-code back to point.kcode and tvKcode, and toast the first POI name. If errCode isn't 0 or the list is empty, the toast says "K码查询失败". The K-code is shown either way, because it doesn't depend on the search succeeding. A small toast(String) helper keeps these callbacks short. The two toast cases are no longer a fall-through. tv_getpostion gets its own break, so tapping it doesn't also run the K-code lookup.

Tests should cover the full round trip through the SDK. The StoreUploadActivity test feeds a GPS fix (22.5316, 114.0598). It expects "广东省深圳市福田区福华三路111号" and K-code "etas5tjkc", and checks that the saved store keeps those coordinates. It also tears the engine down afterwards. For this screen, tests should check the destination extras on the started route-preview intent, the address toast with its unknown fallback, and that tvKcode gets filled even when the POI search fails.